Several icons (share, chart, add-city, back) fire their action on any touch, including the initial press, instead of on a proper click. This makes scrolling or brushing past an icon trigger a share chooser or navigation. They should act only on a real tap, and the tests should exercise them that way.

Right now the activities attach OnTouchListeners to these icons. onTouch runs for every MotionEvent, ACTION_DOWN included, so the intent starts or onBackPressed runs as soon as the finger lands. Because the listener returns false, later events in the gesture probably call it again, which can mean repeated launches. The fix is to switch each icon to an OnClickListener. Filtering for ACTION_UP inside onTouch would also work, but it would reimplement click handling and skip accessibility. The MotionEvent imports then go unused outside the two chart activities, whose gesture-listener methods still take MotionEvent, and can be dropped there.

The test base class has a touch helper that sends a synthetic ACTION_DOWN to a view by id. Once the listeners are click-based, that event no longer triggers anything. I'll replace it with a click helper that calls performClick. Tests that used touch need to move to click, which I still need to check. They should confirm that a click on each icon launches the expected activity or share chooser.